The string helper used for displaying names and addresses has a name that misdescribes it. Its doc says it capitalizes the first letter of each space-separated word, and its comment notes that runs of inner spaces are kept. Yet it is called as if it normalized spacing. Callers reading the feedback, feed, tracking and request-detail screens are misled about what happens to the text. The helper's name should say what it actually does.

Today FeedBackActivity shows the feedback's name and address through name?.normalizeSpaces() and address?.normalizeSpaces(). The extension's own doc says it returns the string with the first letter of each space-separated word capitalized. Its comment adds that trimming comes after the join, so "  a  b " becomes "A  B", with the inner double space kept. The name therefore promises something the function does not do, since spaces are not collapsed. I'm renaming it to capitalizeFirstLetter and leaving the body alone, which keeps the displayed text the same. The alternative would be making the function really normalize spaces to match its name. That would change what every screen shows, and it isn't what is being asked for.

The rename has to reach every caller at once, or the build breaks. That means the import and the two safe-call uses here, plus FeedViewHolder, TrackingViewHolder and RequestDetailActivity, and I should search for any other callers. The null-safe calls stay, so a null name or address still gives empty text. A test of the helper should pin down that "  a  b " gives "A  B", so the behaviour is unchanged after the rename.